Several resource-handling paths on a waitlist entry read the wrong list. Assigning resources, moving a party to another resource, and saving a new party's resource links all take the entry's assigned-resources list and treat its contents as resource id strings. That list actually holds resource item objects, while the string ids live in the allocated-resources list. The raw, untyped lists hide the mismatch from the compiler, so it can fail only at run time. These paths should work from the resource ids, and the entry's lists should declare what they hold so the same mistake cannot compile again.

In `PartyDatabase`, `assignResources`, `moveResources` and the save path that calls `saveResourceAssignments` each store `entry.getAssignedResources()` in an `ArrayList<String>`. They then use those elements as resource ids, for example by passing them to `getResourcePkByResourceId` or appending them to a builder. This compiles only because `getAssignedResources()` returns a raw `ArrayList`. Elsewhere the class iterates `getResourcesAllocated()` with an explicit `(ArrayList<String>)` cast, and that list is the one holding the string ids. So the codebase keeps two lists: allocated resources as id strings, and assigned resources as `ResourceItem` objects. These three methods mix them up. A `ResourceItem` read out through a `String` variable probably throws a `ClassCastException` once code touches the element, or it produces nonsense ids.

I could add casts or convert each `ResourceItem` into its id at every call site. But the entry already keeps the id list, so the three readers should use `getResourcesAllocated()`. The deeper cause is the raw types. In `WaitlistEntry` I am typing `resourcesAllocated` and its getter as `ArrayList<String>`, and `assignedResources` and its getter as `ArrayList<ResourceItem>`. After that, assigning the assigned list to an `ArrayList<String>` no longer compiles. That is how I know every such site is found, and it lets me drop the `(ArrayList<String>)` casts on the existing loops over `getResourcesAllocated()`.

On edge cases: `resourcesAllocated` starts as an empty list, so in the save path the null check no longer matters much. The `size() > 0` test still skips `saveResourceAssignments` for a party with no resources. The getter returns the entry's own list, not a copy, so code that changes `newResources` in `assignResources` changes the entry itself. That is the documented behaviour, but I must keep it in mind. The seat path and the path near line 2836 still gate on `getAssignedResources()` being non-null, and the seat path also checks that it is non-empty, while they iterate `getResourcesAllocated()`. Whether those two lists can disagree there still needs a separate look.

Other callers have to follow. Any code that puts non-string values into `resourcesAllocated`, or that relies on the raw type, now fails to compile and must be fixed. The picker activity that gathers table ids has to read and write the entry's allocated list. I also need to check that the `ResourceItem` type resolves wherever `WaitlistEntry` is built.

A test should build an entry whose assigned list holds `ResourceItem` objects and whose allocated list holds known id strings. It should then run the resource assignment, move and save paths and check that the looked-up primary keys and stored rows match those ids, and that no cast exception occurs. A second case should cover an entry with an empty allocated list and confirm that no resource rows are written on save.